In the MNP (number portability) job test, the three taps on Next happen through a helper that probably just fires the button's click. That would pass even if the button were hidden, covered, or pushed off the reachable part of the page. The test should press Next the way a user would, at the spot where the button really sits on screen. That way it catches a layout that leaves Next out of a finger's reach on the welcome page, the phone-number page, and the operator page.

Right now MnpJobTest walks the MNP flow from the side menu. It calls tap(mnp, R.id.next_btn) three times: once on the welcome page, once after typing the number into login_phone_edit, and once after picking operator row 1 in the telephone_operator spinner. Each tap is followed by a wait for the next view, or by a check that the verifyOperationCost request carries OPERATORE_A and 3510000001. The plain tap probably clicks the view directly, so it says nothing about whether Next is actually where a user could touch it. The neighbouring tests (MnpSignJobTest, CostDetailsJobsTest, SupportJobsTest, VideoCallActivityTest) are moving to AppScreens.tapWhereItStands for exactly this reason, so this file should match them.

I'll swap each of the three Next taps for AppScreens.tapWhereItStands(mnp, R.id.next_btn) and import AppScreens. I'll leave the other taps alone: the toolbar menu icon, activate_sim_layout, and container_item inside the numbers list. The numbers list already gets an explicit layOut, and changing every tap would blur what this check is about. I'll add a short comment on the welcome page's Next so the intent is clear.

There are a few things to keep in mind. On the phone-number page, Next is asserted disabled before typing and enabled after. A tap by position only moves the flow on if the button is enabled and actually on screen. The operator page taps after a 1100 ms wait, and that should stay so the spinner selection has settled before the position is measured. The test should still reach the sim-type choice. If any of the three Next buttons ends up out of reach, the following wait or backend assertion should fail instead of passing quietly.